The Yahoo Messenger client handler cannot load YM plugins. When it registers a plugin, it treats every plugin as an ISO plugin, so a real YM plugin such as a greeting bot fails on registration. YM plugins should register under their own ids and work.

When ClientHandlerYM registers a plugin, it puts a clone of tSystemCoreDerivativePlugin into mPlugins keyed by getPluginId(), but it casts that clone to ISOPlugin. This looks like a leftover from copying the ISO handler. A plugin that extends YMPlugin is not an ISOPlugin, so the cast probably throws a ClassCastException at registration, and the "after insert" log line is never reached. Any plugin that does not derive from ISOPlugin cannot be loaded through this handler. The fix is to cast to YMPlugin, the type this handler actually serves, and to drop the ISOPlugin import, which is then unused.

I could remove the cast altogether, but whether mPlugins' declared value type accepts a plain clone result still needs a check. Keeping a YMPlugin cast fails fast on a wrong plugin type, which is what I want. A test should register a YMPlugin subclass whose clone returns a fresh instance and confirm it lands in mPlugins under its plugin id, with no cast error.